Loading older pages of a user's private ring list is unreliable. When a fetch fails, the code goes on to update the latest-page status with a null result instead of just reporting the failure. If the reply comes back quickly, the request can still sit waiting for the full 15-second timeout. A page index that goes below zero is also not always pulled back to the first page. Paging should degrade cleanly on failure and not stall needlessly.

Right now the request method starts HRGetUserPrivRingsList, then enters a synchronized block on n.mH and waits up to 15 * 1000 ms with no condition. If the network thread has already finished and notified before we get the monitor, the notify is lost and we burn the whole timeout. The fix is to wait only while n.getInputStream() is still null. Because that check sits inside the same synchronized block as the wait, a reply that arrived early is seen and no wait happens. This probably relies on the responder setting the stream before it notifies under n.mH, and that still needs checking.

In the "older page" path, the code runs GetUserPrivRingItemList and then calls UpdateLatestPageStatus(items, page_count) again, even when items is null. I'll guard that call with a null check and still return null to the caller. I'm keeping the redundant call rather than dropping it, to match the base class. The base class gets the same guards, and its update also stops counting an empty latest page as finished. The page clamp today only catches exactly -1. Widening it to any page <= -1 makes both the sync and async variants (the one returning -105 when the oldest index is 0) start at page 0.

Tests should cover three things. A failed fetch should return null without throwing. A reply that arrives before the wait should return at once. An oldest index of 0 should still short-circuit.